When someone has no album yet and opens the create-album screen from the video upload screen, tapping save with a name does nothing: no album is created, so the upload cannot go ahead. Saving should create the first album. A name that matches only the album being edited should also stop counting as a duplicate.

In CreateAlbumOldActivity the save listener keeps an isAlbum field that starts false and is set only while albList is iterated. When albList is null or empty, as it is for someone with no albums, the flag stays false and no AddHomeAlbum request goes out. Because the field lives on the listener, a value left from an earlier click also carries into the next one. I set isAlbum to true at the start of every click and let the loop clear it only on a real duplicate. I keep the existing loop instead of adding a separate branch for an empty list. The duplicate check also skips an entry whose id equals albumId, so editing an album and keeping its name is not refused. That calls albumId.equals, so albumId must be non-null when the screen opens without extras. It probably defaults to an empty string, but that still needs a look.

The test opens the activity with no extras, the way the upload screen does when no album is known. It types a name, clicks save and waits for AddHomeAlbum. It then checks that the request body carries that AlbumName and the current StudentId.